On the sign-up identifier screen, the Continue button stays enabled while the "ID number not valid" error is showing under the number field. Users can then try to proceed with a number already flagged as invalid. Continue should be disabled whenever that error is visible.

Right now enableButton treats the form as valid when inputIdentifier has some text and documentType is not 0. Nothing else is checked, so an identifier that has already been rejected, with textErrorMessage visible, still counts as valid and btnContinue stays enabled. The simplest fix is to add one more condition: textErrorMessage must not be VISIBLE. The error view's visibility is already the screen's record of whether the number passed validation, so I can use it directly instead of running the check digit validation a second time. textErrorMessage is nullable, so I use a safe call. When the view is null, the comparison is false for "visible", and the field is treated as error-free.

This only works if enableButton runs again after the error view's visibility changes. I still need to check that the code that shows or hides the error calls it, including when the user corrects the number. The SignUp test should assert that btn_continue is disabled while the invalid-number message is shown.